In the film detail player's grouped episode pickers (both the film select popup and the episode select popup), tapping an episode sometimes starts a different one. This happens when two episodes in the list are treated as equal. Tapping an episode in either grouped popup should always play exactly that episode, with the popup then closing and the usual player-window analytics event still firing.

Today both grouped adapters, `FilmDetailSelectAdapter` and `FilmDetailSelectEpisode2Adapter`, hand back a `MovieResult.EpisodeBean` rather than a position. The lambdas turn that back into a flat index with `dataList.indexOf(episode)`. `indexOf` relies on equality and returns the first match, so when two episodes compare equal the first one plays, whichever was tapped. It can also return -1, which then goes straight into `viewModel.playEpisode`. I want to look the episode up by its id instead, since that is what actually tells episodes apart. I am moving the click handling out of the two lambdas into small listener objects, `FilmSelectNodeListener` and `EpisodeSelectListener`. Each holds `dataList` and a reference to the activity, and the film-select adapter now passes back the tapped node.

Both listeners must keep the current behaviour. They call `UMEventUtil.PlayerWindowEvent(7)`, play the resolved index through `viewModel.playEpisode`, and dismiss the right popup: `mPlayerFilmSelectPopWindow` for one, `mPlayerEpisodeSelectPopWindow` for the other. I still need to check that the two adapters accept these listener types in their constructors. I also need to decide what happens when no id matches; I would rather skip playback than pass -1. The ungrouped branches (`SelectFilmAdapter`, `EpisodeFullAdapter`) stay as they are. A test should build a list with two episodes that are equal under `equals` but have different ids, tap the second, and assert that its index is the one played and that the popup closes.